The shared base view model no longer builds. It still points at helpers and packages the rest of the app has moved away from: the UUID check, the exception logger, the preference store, the JSON parser and the colour refresh helper. It also uses image field names that the cached image model no longer has, and it calls a cache reader that is not reachable from outside its object. Every screen extends this class, so the app cannot compile. I want it building against the current project with its behaviour unchanged: image lookup, UUID filtering, colour refresh and payment review polling.

Today BaseViewModel imports `text.isValidUuid`, `logging.logException`, `preferences.PreferenceStore`, the Places `JsonUtils`, and the `colors.refreshColorsFromRepository` extension. The neighbouring classes have already moved on. ProductImageCache now reads from `storage.PreferenceStore` through `get`, parses with `JsonSerializer().fromJson`, and checks strings with `StringUtils2`. `Logger` lives in `logging`. So the fix is to move this class onto the same helpers rather than bring the old ones back. Restoring the old ones would leave two parallel utility sets for the same jobs.

The image lookups in `observeImage` and its mode-aware sibling read `ProductImageCache.readStoredImages()`. That function is private, so I am making it public in ProductImageCache. The filters compare `productUuid` and `cardDesignId`, and the emitted pair reads `expiry`. The image model's fields are probably `mProductUUID`, `cardDesignID` and `cache`. ProductImageCache already treats `cache` as the expiry timestamp when it compares it against `System.currentTimeMillis()`, so emitting `cache ?: 0L` keeps the pair's meaning. The empty-path and `0L` fallback for a missing match stays as it is. So does the rule that a selected `virtual_card_design` must match the design ID while an unselected one matches any design.

For UUID filtering, `insertProductUuid` should keep dropping invalid strings before anything reaches the DAO. I will call `StringUtils2.isValidUuid`, which accepts only the canonical 8-4-4-4-12 hex form and returns false for null. The colour refresh loses its extension import. I will call `refreshColorsFromRepository` directly on `repository`, and I still need to check that ColorRepository exposes it as a member. Both exception handlers, plus the one in `removeMerchantColors`, switch to `Logger.logError`, passing the throwable under its named parameter. The tag and message strings stay as they are.

`observeProduct` is the trickiest part. The current chain maps with the mapper objects directly and declares `LiveData<ColorAndThemePair>`. I will map through `MerchantColorMapper.INSTANCE`. I will also make the theme step an explicit lambda that invokes `ThemeAwareTextMapper(this)` and returns the themed colour string, so the declared type becomes `LiveData<String>`. The `as String` cast fails at runtime if the mapper ever returns something else, so I need to check what ThemeAwareTextMapper actually produces. I also need to check every observer of `observeProduct`, because any caller still expecting the pair will break. `merchantColorsLiveData` uses `MerchantColor`, so that type needs an explicit import.

In the payment review poll, the `reviewing_auto` branch still waits the stored `max_limit` in milliseconds, falling back to `10 * 1000L` when unset. It then reads `USER_DETAILS` as a fallback. Only the store call becomes `PreferenceStore.get` and the parser becomes `JsonSerializer().fromJson`, with the same argument order as before. An empty stored string still gives a null `userInfo`.

Tests should cover these cases. `insertProductUuid` must never touch the DAO for malformed or non-canonical input, but must proceed for a valid UUID. `observeImage` must emit an empty path and `0L` when nothing matches. A hit must emit the stored `cache` value. A selected virtual card design must require a matching `cardDesignID`, while an unselected one must not. `observeProduct` should be checked to emit the theme-appropriate string for both light and dark modes.